The employee commission screen has no coverage for its main flow. Nothing checks that it opens with today's commission total for the default employee (E10001). Nothing checks what happens when the store manager taps the people selector and picks a different employee from the store's list: the commission statistics and the goods breakdown should then reload for that employee. A regression here would quietly show one person's earnings under another's name. I want a test that exercises the real selection screen and confirms that both the total and the first goods page reflect the newly chosen employee.

ConfigurationFragmentsTest already hosts the configuration fragments through the Reports helpers. It compares what a view shows against totals worked out from the stub sales rows. The employee achievement case changes its state by calling onActivityResult with request code 800 and a week intent built in the test. EmployeeCommissionFragment is not exercised there at all. It shows a statistics block (crv_commission_one) and a ViewPager of goods pages (auto_view_pager), and it has a people selector (ll_people) that launches the employee picker.

For the first check I host the fragment with an empty Bundle. I wait until the statistics view shows "提成合计  " followed by the sum of the commission field over today's rows for E10001. That pins the default employee and the date filter.

For the switch I could hand-build the result intent, the way the week test does. I would rather not. The extras the fragment reads must match what EmployeeSelectActivity actually returns, and a hand-made intent would hide any drift between the two. So I click ll_people and take the next started-for-result intent from the activity's shadow. I build EmployeeSelectActivity with Robolectric using that intent, click the second child of its ll_items list, and read the picker's result intent from its shadow. That needs Robolectric, Shadows, LinearLayout and ViewPager imports, plus the adapter, fragment and picker classes.

Two details need care. First, the request code I feed back is 830. That is probably the code the fragment uses for this picker, but I still need to confirm it in the fragment, because a wrong code would be ignored without any error. Second, the initial load may still be refreshing when the result arrives. So I let smart_rl settle before calling onActivityResult. Otherwise the reload could be swallowed or overwritten by the first request finishing late. I also assume the second entry in the picker's list is E10002. The expected rows are filtered by that code, so if the store's list order differs, the assertion will say so instead of passing by accident.

After the switch, the test should pin two things. The statistics must show E10002's commission sum for today. The first page of the CommissionDetailVPAdapter, read through StartApp.texts, must equal a single line: the goods name of the first row, then the summed amount, then "提成 " with the summed commission. Expecting exactly one line assumes E10002's sales today fall under one goods item in the stub data. If that data ever grows, the expectation will need to group by goods. Waiting with Reports.await on both checks keeps the test stable against the asynchronous reload.